The attribute-map access class no longer fits with the rest of the package. Its helpers for reading the attributes map, reading an instance's modifier map or another map field, snapshotting modifiers, and comparing a live modifier map with a snapshot are all private, so other classes in the same package cannot reuse them. The class also reaches into the identified-modifier holder's fields directly, which no longer matches how that type exposes its data. I want the class to build again and these helpers to be shareable within the package.

Right now `getAttributesMap`, `getMapField`, `getModifierMap`, `snapshotModifiers` and `modifiersMatch` are private static methods. They wrap the VarHandle reads of the attributes map and the instance modifier map, build an immutable list of `IdentifiedModifier` entries from a modifier map, and check a live map against such a list. Other code in the package probably needs the same operations, and the surrounding work already reshapes field access elsewhere, with `findVarHandle` replacing the older lookup names. Widening these methods to package-private lets that code reuse them instead of copying the handle reads. I am not making them public, because the class itself is package-private and nothing outside the package should touch these maps.

The comparison path reads `stored.key` and `stored.modifier`, and the restore path reads `identified.key` and `identified.modifier`, as bare fields. `IdentifiedModifier` now exposes its key and modifier through accessor methods, probably because it has become a record, so those reads must become calls to `key()` and `modifier()`. The constructor call in `snapshotModifiers` already takes the key and modifier in order and can stay as it is. The comparison logic itself does not change: sizes are checked first, then each entry is compared by `equals` on the `Identifier` key and by reference on the `AttributeModifier` value. Restore still clears the map and puts the entries back in snapshot order.

I should check that every other use of `IdentifiedModifier` in the package has moved to the accessors. A test should take a snapshot of a modifier map and check that `modifiersMatch` is true for the unchanged map. It should be false after swapping in an equal but distinct modifier instance, and false after any change in size. Restoring from the snapshot should bring back the same entries in the same iteration order.